The views in MyAddressActivity and similar screens are looked up with explicit casts on findViewById, such as (SwipeRefreshLayout) and (RecyclerView). These casts are redundant and clutter the code and lint output. The wanted outcome is the same lookups without the casts, across the affected screens and adapters, with behaviour unchanged.

In MyAddressActivity's setup, refreshLayout is assigned from findViewById(R.id.refresh_layout) with a (SwipeRefreshLayout) cast. The local RecyclerView for R.id.my_address_list is cast to (RecyclerView) the same way. Since findViewById is generic in current SDK versions, the target type is inferred from the assignment, so the cast adds nothing. I drop both casts and leave the layout manager, MyAddressAdapter setup and the search-button jump untouched. The same pattern repeats in MineSendRecordActivity, MyAddressSearchActivity, ModifyPasswordActivity, MineSettingsActivity, AboutUsActivity and the order adapters, which call itemInfo.findViewById. MineOrderFragment uses a findView helper; I probably need to check that it is generic before relying on inference there.

The one edge case is where the declared type must match the real view. Inference does not check this any more than the cast did, so a mismatch still fails at runtime. The RecyclerView and SwipeRefreshLayout types stay as they were. No new test is needed beyond confirming the build compiles, lint stops flagging redundant casts, and the address list still loads and refreshes.